The dependency-removal code is hard to follow because its names no longer say what the values hold. The shared counters are called class, method and field counts, but they accumulate dependency sizes in bytes that feed the OriginalSize and BloatedSize lines of the report. Two flags suggest "skip the build" and "debug mode", and the "%"-separated key handling calls the child part the parent. I want these names to match what the code actually does, across the remover, report, counters and mojo, with no change in behaviour or output, so the size accounting can be reviewed and trusted.

The remover walks keys of the form "<directKey>%<childKey>". It takes the part after "%" and compares it with artifactKey. It then looks up the dependency under the part before "%". Today the part after "%" is stored in a local called parentKey and the part before it in depKey. That reads backwards against the comment right above it. I'll name them childKey and parentKey so the lookup into allDeps reads as "the direct dependency that owns this child". The split logic stays exactly as it is, including throwing on a key with no "%".

The bigger confusion is in GlobalCounters. classCount, methodCount and fieldCount are fed from a Map<String, Long> (named classCount in the remover), keyed by stripLastSegment of an artifact key. The report writer then divides the totals by 1024 and prints them as KB. So these are byte sizes. I'll rename them to originalSize, bloatedSize and bloatedSizeWithDescendants. The map parameter becomes artifactSizes, which matches what DependencyReport already treats as sizes. The descendants counter still grows only when collectChildren returns a non-empty set and the map has the stripped key. bloatedSize still grows whenever the map has the key. In deleteArtifactFile only bloatedSize moves, as before, and I'll update its Javadoc to say so. Because the fields are public statics, the mojo's reads and resets and the report's accumulation into originalSize have to be renamed together. Otherwise the build breaks.

The two flags get the same treatment. skipBuild is probably set in the remote-debug scenario: when it is true in verbose mode, the check is skipped and the removal always rolls back. isRemoteDebug describes that better than "skip build". debugMode only decides whether a removal is verified or just recorded, so verbose fits. ArtifactUtils.isDeleted is the check that runs against the rewritten POM and decides success. Calling it passesTests says what the boolean means. That method lives in another class, so its declaration and any other callers need the same rename. That part still needs a look. Renaming Java parameters does not affect positional callers, but I still want the call sites reviewed so their argument names line up.

I considered leaving the counters alone and only adding comments. But the names leak into ReportWriter parameters such as bloatedRate and the doubled "UnusedUnused" names. Comments beside wrong names keep misleading readers. I also considered renaming the counters to a single size struct, but that would change far more code than this cleanup needs. A plain rename keeps the change mechanical.

The timing variable t1 becomes checkStart. It is read right after writePom, so deleteTime measures only the check, not the write. The comment states that, and the name should too. The local supers in the non-verbose branch becomes descendants, matching the verbose branch. Nothing about control flow, logging text or rollback changes.

Tests should pin behaviour so the rename is provably neutral. A key whose child part matches artifactKey is processed, and one whose child part differs is ignored. In verbose mode with isRemoteDebug true, the original POM is written back and nothing is added to removedArtifacts. In non-verbose mode the removal is recorded and bloatedSize increases by the map value under the stripped key. bloatedSizeWithDescendants increases only when collectChildren returns a non-empty set. deleteArtifactFile leaves bloatedSizeWithDescendants untouched.